The request class for fetching ad slots stores its ad-slot list in a private field named with a leading capital, `Sids`. Its sibling fields, such as `fields` and `picSize`, start lowercase. This breaks Java naming conventions and reads like a type or constant. The field should follow the same lowerCamelCase style without changing the public getter/setter API or the parameters sent to the server.

Today the field `Sids` is written in `setSids`, returned from `getSids`, put into the parameter map under the key "sids", and checked in `check()` with `checkNotEmpty` using the label "sids". Every other field in the class is lowercase. The setter parameter is also called `Sids`, but that parameter name is local and harmless. The field name is the real inconsistency, because it makes `this.Sids` look like a static or type reference. The fix is a private rename to `sids`, applied to every place in the class that reads or writes it.

Since the field is private and the accessors keep the names `setSids`/`getSids`, callers are unaffected. The wire key was already the literal "sids", so requests stay byte-for-byte the same. The one edge case is reflection-based serialization that reads field names directly. Nothing here suggests it exists, but it is probably worth a quick search. I'm leaving the setter's parameter name alone to keep the change minimal. A test should set sids through `setSids`, then assert that the built parameter map contains the same value under "sids", that `getSids` returns it, and that `check()` still rejects an empty value.